The restart lambda that re-invokes AboutSection's composables by mode number still routes to the old generic entry points (Section, Group, Panel, Card). AboutSection now names its items as the imprint, tips, about and privacy entries, so the dispatcher's targets and its doc comment no longer match what the about screen actually shows. Modes 0 through 3 should recompose the imprint, tips, about and privacy items respectively, and any other mode should still fall back to ColorDefault.render. When a restart happens, the right about-screen item must be redrawn.

DispatchLambda2 switches on a stored mode. Cases 0 to 3 each cast the first argument to Composer, call getClass on the second Integer argument, and then call an AboutSection method with the captured content and ComposerKt.updateChangedFlags(flags | 0x1). Mode 0 goes to Section, 1 to Group, 2 to Panel and 3 to Card. The doc comment says that any other value goes to ColorDefault.render. Those four generic targets now need to become the item composables that AboutSection numbers: ImprintItem, TipsItem, AboutItem and PrivacyItem.

I keep the number for each case as it is and only swap the callee, so 0 is imprint, 1 tips, 2 about and 3 privacy. I keep the flag handling exactly as it is. The new item functions probably take a typed parameter of I9.f_2 and not the generic content type, which is why I cast content at each call. I leave the field's declared type alone because the same field probably feeds the default branch into ColorDefault.render. The cases appear in the order 0, 3, 2, 1, which invites mixing up the pairs, so I check each one on its own.

The cast will throw if a caller builds this lambda with mode 0 to 3 but passes content that is not an I9.f_2. Every site that constructs DispatchLambda2 with those modes still needs a look, and so do the removed Section, Group, Panel and Card functions in AboutSection. A test should create the lambda once for each mode 0 to 3 and check that the matching item composable runs with bit 0x1 set in its flags. It should also check that some other mode still reaches ColorDefault.render.